The map screen tests check more than the user-visible result. Besides the markers, they assert the exact camera target, the zoom level and whether the my-location layer is on, so the test map has to reproduce camera and location behaviour closely. They also open an info window by calling it on the marker and reading it back from the map view, rather than doing what a user does. I want these tests to check the markers and their info windows, with the info window opened by tapping a marker.

Today the tests in MapFragmentTest go past the markers. The one with several planning entries also asserts that isMyLocationEnabled is true and that getCameraTarget lies in a box between Nantes and Paris. The no-marker test asserts a camera latitude of 45.0 and a zoom of exactly 14f. The info-window test calls showInfoWindow on the marker, then looks up R.id.mapView and reads getInfoWindowView. So the test map has to model camera fitting, zoom and the location layer. The info-window path also depends on how the map view exposes its window, and a real tap never goes through it.

I plan to keep the marker assertions (titles, snippets, and the count with the entry that has no coordinates skipped). I will drop the camera and my-location checks and rename the empty case to withoutMarkersTheMapIsStillShown, since all it can now assert is that the map opens with no markers. For the info window I will use a click on the marker that returns the rendered window. That follows the user's path and should exercise the fragment's marker-click handling and its info window adapter. The assertions on markerTitle, textDateMarker and txtHourMarker stay the same. The LatLng import is then unused and goes, and Marker is still imported. The test map double probably needs a click method that returns the view, and its camera and location state may be trimmed. That part still needs a look.

What the tests should pin down: markers come only from entries with coordinates, titles and snippets are formatted as the assertions expect, an empty planning still opens the map, and tapping a marker shows its name, its date as "05 Juin 2024" and "14:00".